The app-start test only covers starting up with a good saved login. When the saved sig goes stale, for example because the same phone has logged in elsewhere, the splash screen should still let the user in as a guest. The test should show a "登录失败" toast and check that the stale sig is cleared, so a dead session never blocks startup.

The test in AppStartTest logs in, then checks the "登录成功" toast and that SharedApplication.uid and phone match the peer. It never covers a saved sig that the server has since rejected. That case is easy to cause: a second ImPeer with the same phone logs in with "abc123" and closes, which should make the saved sig invalid. Then I start the app again through Start.run(). The splash screen's 291 request should come back refused with 1, and the app should drop the sig and continue as a guest.

I add this to the end of the existing test rather than writing a new one, because the state it needs (a logged-in user with a saved sig) is already set up there. I reset ShadowToast first so the earlier success toast can't satisfy the new check. The test then asserts three things: assertTaskWall on the new start, the "登录失败" toast, and an empty "sig" from SharedPreferencesUtils, which needs a new import. Whether the app code already handles the refusal this way still needs checking.